The auto-fit grid layout manager's layout hook and the helpers it calls use short, unclear names like c, U, r, o, n and h. Nobody can tell what the code does or whether it really hooks into the RecyclerView layout pass. It should use the real layout-manager API names. Auto-fit column computation must keep working exactly as it does today.

The override works only if its name matches the layout-manager callback. Today it is called c and takes RecyclerView.u and RecyclerView.z, and the helpers are U, r, o, n, h, p and m. So I can't confirm that it overrides the layout-children callback at all. Against the current RecyclerView API, these names probably don't resolve, so the column count would never be recomputed. I'm writing it as onLayoutChildren(Recycler, State). The lookups become getOrientation, getWidth/getHeight and the getPadding* getters, and the span update becomes setSpanCount. The super call changes to match.

I'm keeping the logic as it is: the autoFitPending and positive-columnWidth guard, Math.max(1, …), and clearing the flag afterwards. For orientation 1 the available size is width minus right padding, then minus left padding. Otherwise it is height minus top, then minus bottom. Other classes probably have the same unclear names and still need a look. A test should check that a 1080 width with 40 total padding and a column width of 300 gives 3 spans. It should also check that a width smaller than columnWidth gives 1, and that the count isn't recomputed until autoFitPending is set again.